The DateUtils formatting methods have names that say nothing about what they produce: formatDateTime, formatDateTime0, formatDateTime2 and formatDateTime3. Callers in the activities and list adapters have to open the file to learn which one gives a plain date, a short list time, an appointment time or a relative "N分钟前" time. Rename these methods so each name says what it formats. Output must not change.

DateUtils has four formatters that differ only by a numeric suffix. formatDateTime gives "yyyy/MM/dd" and also serves as the "today" key. formatDateTime0 gives the short list time: "18:30" today, "昨天 18:30" for yesterday, and so on. formatDateTime2 formats an appointment as "MM月dd日 E HH:mm". formatDateTime3 gives relative text such as "刚刚" or "N天前". The suffixes are unclear, and the Javadoc is the only guide, so picking the wrong one at a call site is easy. I'll rename them formatDate, formatShortTime, formatAppointTime and formatRelativeTime and leave every body untouched. I considered keeping the old names as deprecated wrappers, but the callers are few enough to update in one pass, and keeping both sets would leave the confusion in place.

Every caller has to move with the rename. HomeActivity and LoginActivity use the date string for the daily-login check and for splitting out the year on "/". SubjectActivity uses it too. The adapters (UserStates, AllStates, ChatNotice, ReplyAtList, Replies, ChatRencent, Yues, MyYues) and YueActivity need updating as well. Output format matters most at the split("/") and string-equality callers. Since the bodies don't change, a test should assert that each renamed method returns exactly what it did before for fixed millisecond inputs.